The nav-host classes, composable destinations and their builders type their transition, size-transform and builder callbacks with the opaque one-argument function type `cd.c_2`, not the standard Kotlin `Function1`. Lambdas implementing `cd.c_2` can't be passed as ordinary Kotlin functions, and the types are hard to read. Make these callbacks use the standard one-argument function type everywhere, with no change in behavior.

`NavHostDefault` stores five callbacks: enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform. It takes them in its constructor along with navController, graph, modifier, contentAlignment, changed, defaults and variant. All five are typed as `cd.c_2`, an unclear interface that plays the same role as `kotlin.jvm.functions.Function1`. I'm switching the field and parameter types to `Function1` instead of adding a bridge or adapter. Every lambda passed in takes one argument, so the standard type fits exactly, and one consistent type is easier to follow than a wrapper around it.

This change can't be made in one file. `NavHostRouteContent`, `NavHostComposable` (both constructors), `NavHostWrapper`, `ComposableDestination` and `ComposableDestinationBuilder` need the same retyping. The lambda classes `StateSetterLambda`, `ActionLambda` and `BackStackEntryEffect` should implement `Function1` so they still fit these slots. Any remaining references to `cd.c_2` probably need a look. Call sites that invoke these fields should keep compiling, since the invoke shape is the same, but I'll check them. The variant handling in `NavHostDefault` doesn't change. A test should build each nav-host entry point with plain Kotlin lambdas and confirm the same transitions get applied.